When saving a spelled image fails, for example because the target file in the Pictures folder cannot be opened, the app still shows the "saved" toast and can crash. A failed save should show no success message, and a later save should still work.

Right now the save path catches FileNotFoundException when it opens the FileOutputStream, prints the trace, and carries on. compress then runs against a null stream and throws a NullPointerException, so in that case the code never reaches the media-scan broadcast or R.string.saved. The return value of compress is ignored, and close only runs when flush succeeds. So a failed write still looks like a success to the user. The fix is to return early when the stream cannot be opened and when compress returns false or flush throws. I'll move close into a finally block so the stream is always released. That means neither the broadcast nor the toast is reached unless the bytes were written.

The test can force an open failure by creating a plain file named "Candlei" in the public Pictures directory. That name probably matches the directory the app writes into, so the app can't use it as a folder. First click save and assert that no toast appears. Then delete the blocker, click save again, and check that the image file is saved as before.